When loading the news list fails, the ShowNews screen either says nothing or risks crashing. This happens when the server returns an unsuccessful HTTP response or a successful one with an empty body. Users should get a clear "try again" message instead of a silent blank screen or a crash.

Right now `onResponse` in ShowNews hides the progress dialog and only acts when `response.isSuccessful()` is true. In that branch it calls `response.body().getRequestStatus()` straight away. A successful call whose body is null would throw a NullPointerException there. A non-successful call falls through with no feedback, so the user sees the dialog vanish and nothing else. I'll guard the outer condition with `response.body() != null` so both cases land in one new else branch. That branch shows a toast with the `err_try` string, which is the same message I'm using in ContactUS, Gallery and the other list screens, so the behaviour is consistent. The existing handling inside the branch stays as it is: the `someThingerror` toast for a non-200 request status and `emptyMessage` for an empty list.

Folding the null check into the outer `if` is simpler than nesting another check. It also treats an empty body like any other transport failure. A test should pin three cases. An HTTP error shows the `err_try` toast. A 2xx response with a null body shows the same toast without crashing. A normal 200 payload still fills the list.